The scanning screen for junk works, but its code is harder to read than it should be. The rotate animation and the API-level check use bare numbers, so a reader has to know the Android framework values to see what is meant. Views are cast to types the compiler already infers. The progress math uses a one-letter variable. One view variable has a meaningless numeric suffix, and a local variable is declared but never used. I want this tidied so the intent is obvious on reading, with no change to what the user sees or to the progress values.

Right now `initDraw` builds the icon spinner with `new RotateAnimation(0.0f, 360.0f, 1, 0.5f, 1, 0.5f)`. The comment says "type 1" to explain that the pivot is relative to the view itself. `setProgressScanning` checks `Build.VERSION.SDK_INT >= 11` before it uses `ObjectAnimator`. Both numbers only make sense if you already know the framework tables. The progress callbacks compute a value named `c`, and that name hides the fact that it is a percentage. The APK handler casts to float before dividing, while the cache handler divides an int by `Float.parseFloat(txtCount)`. Both then scale the result: by 0.12 on top of 88 for the APK stage, and by 0.88 for the cache stage. Inside the posted runnables, every `findViewById` result is cast to `TextView`. The item label is held in `txt3`. `onScanCacheCompleted` also declares an `int i` that it never uses.

The fix is purely about naming. For the pivot type I'll use `Animation.RELATIVE_TO_SELF` in both positions, and for the version check `Build.VERSION_CODES.HONEYCOMB`. These are the framework's own names for 1 and 11, so the compiled comparison is the same. The comment about "type 1" then becomes redundant, so I'll reword it to say the animation is relative to the view itself. I'll rename `c` to `percent` in both callbacks and update the worked examples to match: 3 of 10 gives 30 and then 91, and 5 of 20 gives 25 and then 22. The note about the float cast preventing truncation stays, because it still explains the APK-stage expression. I'll rename `txt3` to `itemText` and delete the unused `int i`.

I'm dropping the casts rather than keeping them for the sake of explicitness. My understanding is that the project compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the cast is just noise. That is probably why the IDE flags it. If the compile SDK were older, the code would not build without the casts, so this needs a quick check before I rely on it. I'm not pulling the view lookups out into fields either. That would be a structural change, and this pass is meant to leave behaviour untouched.

What I have to be careful about is making sure nothing numeric moves. The arithmetic in both stages stays exactly as written: the same operands, the same cast placement, the same `(int)` truncation after scaling. So the 88 boundary between the two stages holds. The fact that one stage adds to `junkSize` and the other assigns it also stays as it is. The `Long.parseLong` and `Integer.parseInt` calls keep their current behaviour on non-numeric input. I'm only renaming here, not adding validation.

The same patterns appear in the sibling screens. There is a fan animation using literal 1 pivot types, redundant `findViewById` casts, and SDK checks written as 18, 21 and 23. It makes sense to apply the same treatment there: `JELLY_BEAN_MR2`, `LOLLIPOP` and `M`. While I'm in those files I'll also align the callback parameter names with what the memory service actually passes, and drop a needless `(long) 0` and a redundant float cast. In each case the rule is the same: the constant must equal the literal it replaces, and `<=` or `>=` must stay exactly as written.

Since behaviour shouldn't change, a test's job is to pin the existing numbers. Feeding the APK handler item 3 of 10 should give a progress of 91. The cache handler with 5 of 20 should give 22, and a complete cache scan should land at 88. A simple check that the spinner's pivot is the view centre, and that the API 11 branch is still taken on modern devices, would catch any slip in the constant substitutions.